In the Facebook "other login" listener, the third and fourth callback values are labelled as a current password and a verify type, but they actually carry the user's name and email. Readers can't tell which value goes where, or that the order swap is intentional. Clearer names are wanted, with no change in behaviour.

Right now `onSuccess` in `OtherLoginFacebookListener` takes `(accessToken, userId, currentPsw, verifyType)` and calls `loginWithFacebook(accessToken, userId, verifyType, currentPsw, …)`. The other Facebook callbacks name these positions name then email. So `currentPsw` is really the name and `verifyType` is really the email. That means the call already sends email before name, which is the order the server side expects. The old labels hide this and invite someone to "fix" the apparent swap.

I'll rename the parameters to `name` and `email` and pass `email` then `name`. This keeps the argument order identical, so it is a pure rename. I won't reorder the interface or the API signature, because other implementers rely on the current positions. The names inside `loginWithFacebook` itself probably still need a look. A test should pin down that the third argument sent is the email and the fourth is the name.